The wallet backup and recovery screen has drifted out of step with the code around it and no longer builds. The helpers that export a backup and restore from a file now assign the screen's state directly. The recovery word field has renamed parameters. The backup import call and the backup file type constant now live elsewhere. The screen also caps an opened wallet backup at the chat backup size limit, which has nothing to do with a wallet file of a few hundred bytes. The screen should build again, work with the shared helpers, and apply a size cap sized for wallet backups.

Right now the activity keeps `store`, `screen`, `backedUp`, `busy`, `notice`, `backupFile`, `pendingExport`, `createDocument`, `refresh`, `beginRestore` and `readNBytesBounded` private. The restore-from-file worker and the top-level `exportBackup` in the wallet package now write `activity.busy = false`, `activity.notice = ...`, `activity.backupFile = null`, `activity.screen = "shared"` and `activity.pendingExport = bytes`, and call `beginRestore`. So those members must be visible within the module. I'm making exactly those members internal. State that no helper touches, such as `hasWallet`, `words`, `positions`, `confirmReplace` and `guardianPreview`, stays private.

The file import path still reads the stream up to `ChatBackup.MAX_FILE + 1` and accepts sizes from 1 up to that limit. That couples wallet backups to the chat backup format's limit. `ChatBackup` also now comes from the `signalpilot` package, and its media type is exposed as `MIME` rather than `MEDIA_TYPE`. I'd rather not reach into chat backup internals for a wallet file, so I'm giving the activity its own private 16 KiB constant in the companion. A wallet backup is a few hundred bytes, so that leaves plenty of headroom while still refusing anything clearly not a backup. The read-one-byte-past-the-limit trick stays. A file exactly at the limit passes, one byte more is rejected, and an empty file is rejected by the `1..limit` range. The only remaining use of `ChatBackup` is the save picker's MIME type.

The passphrase restore path calls `MidnightWalletRecovery.restoreBackup(pass, file)`. The recovery API is now `importBackup(file, pass)`, which is also what the restore worker uses. I'm switching to it with the argument order flipped. The `finally` still wipes the char array on success or failure.

For backup export, the backup screen's authenticate callback invokes the activity's own export. I want it to go through the shared `exportBackup` in the wallet package. The callback sets `busy`, shows the encrypting notice, and launches that helper on `lifecycleScope`. The helper then clears `busy`, sets the notice, and handles the save picker or share path itself. The call has to be fully qualified, because the activity still has its own export function, and an unqualified call would resolve to the member. Inside that remaining member function, `BackupPlaces.validate` and `MidnightWalletRecovery.exportBackup(store, ...)` give way to an explicit strength check. A too-short passphrase throws `InvalidBackupPassword`, which is still mapped to `BackupPasswordRejected`. The bytes are built through the same builder the helper uses, and a null result is treated as an error. This keeps the password-rejection behaviour where it was.

`RecoveryWordField`'s parameters are now `onValueChange`, `singleWord` and `lastWord`, matching the Cardano setup screen. I'm renaming the arguments at both call sites, the check-words loop and the restore-words field, without changing what they pass.

Tests should pin down four things. A backup file of exactly the cap is accepted, one byte over is refused, and an empty file is refused. An import failure that is an `ImportError` shows its own message, and any other failure shows the generic open-failed text. The passphrase array is zeroed after both successful and failed imports and exports. A too-short passphrase surfaces as a rejection rather than a generic create failure. It is also probably worth checking that after a successful share the screen moves to "shared", and that busy is cleared on every path. Other callers of the old private setters, and of `ChatBackup` from the old package, still need a look.